In the agent activity list, rows whose type code falls outside 1 to 6 sometimes show an icon that belongs to another row. This happens when the list view reuses a row. Rows with an unknown type should show no icon, so readers aren't misled about what kind of activity an entry is.

In the TYPE_ITEM branch of the adapter's getView, the code sets the message text. It then picks a drawable for iconView through an if/else-if chain on getType(), covering codes 1 through 6 (payment, delete, rupee, and others). Nothing happens for any other code. Since the adapter reuses views through a viewHolder, a recycled row keeps the drawable from whatever row it showed before. An unknown-type entry can therefore appear as a payment or a delete.

The fix is a final else that clears the image with setImageDrawable(null), and the existing comment needs updating to match. I considered a generic placeholder drawable instead, but no such resource appears in these lines, and a blank icon for an unknown type is the honest choice. Visibility stays as it is. A test should bind a type-1 row and then rebind the same convertView with an unmapped type such as 0 or 7. It should assert the icon drawable is null, and also that codes 1 to 6 still map to their icons.